The tab margin code in TabLayoutUtils converts dp margins to pixels but stores the results in variables named leftDip and rightDip, then copies them into pixel-named variables. The names are misleading and the copies add clutter. Clean this up so the names match the units, with no change in behaviour.

Right now the margin setup calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on leftMargin and rightMargin, using Resources.getSystem() display metrics. It casts each result to int, which truncates. The results are stored in leftDip and rightDip and then copied straight into leftPx and rightPx, and the loop over mTabStrip's children uses those. The "Dip" names are wrong, because after conversion the values are pixels. The copy step exists only to fix the naming. I will assign the conversions directly to leftPx and rightPx and drop the intermediates. This matches the same inline-the-temporary cleanup happening in BaseActivity and TimeFormatter.

Renaming in place is better than keeping both pairs: the loop already reads leftPx and rightPx, so nothing downstream changes. The truncating cast and the choice of system metrics over the view's context stay exactly as they are, and the existing comment still describes them correctly. A test should check that the computed margins are unchanged, including a fractional case such as 5 dp at density 1.5 giving 7 px.